The object codecs take their reader as `DwgReader2`, a name that tells the reader nothing about what the type does. Every codec and the shared codec base should refer to it as `DwgFormatReader`, so that code reading DWG objects is easier to follow. The MTEXT codec must keep decoding exactly as it does today.

The MTEXT codec takes a `DwgReader2` in three methods: `create` builds the entity from the reader's document, `readFields` delegates, and the shared `readMTextBody` reads the insertion point, the upward direction and the rest of the body. The only problem is the name. Everywhere else the reader type is being renamed to `DwgFormatReader`. The abstract `create` and `readFields` in `AbstractObjectCodec` change with it, and so does `read`, which `DwgObjectReader` probably declares. After that, overrides that still name `DwgReader2` no longer match the base methods, and this file stops compiling.

I rename the type rather than adding a subtype or an alias. An alias would leave two names for one thing, which works against the goal. The change in this file covers the import and the three signatures; the method bodies stay the same. `readMTextBody` is documented as shared, so anything that calls or overrides it probably needs updating too. `DwgReader3` stays in use elsewhere and is not part of this rename. No new behaviour needs testing. A successful build, plus the existing MTEXT decoding tests giving the same results, should be enough.